In the prebooking list, when a booking has no status, that row's status text, due amount, action buttons and click handlers stay as they were from whatever booking the recycled view showed before. Users can see another booking's status and tap buttons that act on the wrong booking. Such rows should show no status, no due amount, no buttons, and respond to no taps.

In onBindViewHolder, the whole bind sits inside a try whose catch is empty. The comment on it says a null booking status throws at the first status check. The txn ID and MSISDN are already set by then, but everything after is skipped. Because RecyclerView reuses holders, the status text and background, dueAmountLayout, initiatedStatus, the three buttons and their listeners keep the previous row's state. A listener left over from another row may then act on that other booking.

I'll have the catch reset the row to a neutral state. That means clearing the status text and background, hiding dueAmountLayout, initiatedStatus, cancelNowBtn, fullPaymentBtn and preBookNowBtn, and nulling the three click listeners. I'm doing this in the catch rather than guarding only the null status, because the catch covers any exception in the bind. I also update the comment to say what the row is left with. A test should bind a holder with a valid booking, rebind it with a null-status booking, and check that the buttons are gone and the listeners cleared.